The database copy from the bundled asset, along with the existence check and the open, uses a hard-coded directory. On devices or setups whose real database directory differs, the app fails to find or open its data. It should use the directory the system actually assigns to this app's database.

Right now DATABASE_PATH is a fixed string. The copy routine writes data.db from the assets to DATABASE_PATH + DATABASE_NAME, and per its comment checkDataBase and openDataBase use that same hard-coded path. The DatabaseHelper, though, creates its file wherever the platform puts this app's databases. When that location differs from the hard-coded one, the copy goes somewhere the helper never reads, or the write fails outright. Because all three methods read DATABASE_PATH, the least disruptive fix is to compute it in the constructor from ctx.getDatabasePath(DATABASE_NAME).getParent() plus a trailing slash. I set it before the helper and the try block run, so no method sees a stale value. I also update the comment in the copy routine to say it now writes to the helper's own path.

DATABASE_PATH has to stop being final, or it must be assigned this way. Its declaration probably needs a look, since it may be static and shared across instances. The parent directory may not exist yet on first run, so I should check whether anything creates it before the FileOutputStream opens. A test should confirm that after construction the copied file sits at the same path the helper opens, and that checkDataBase finds it.